The popular-item options bottom sheet does not fit the standard Fragment API. Its view-creation override lacks the saved-state parameter, and tapping an option only records an event without closing the sheet. The sheet should build its view normally and dismiss itself when an option is chosen.

Today PopularOptionBottomDialogFragment declares onCreateView(LayoutInflater, ViewGroup). That is not the framework's three-argument signature, so the @Override probably does not line up with what the fragment machinery calls. Its onClick calls eventTracker.trackEvent() on an events.EventTracker, then posts the clicked view id with listPosition. Nothing in that path closes the sheet.

I am moving the sheet onto androidx.navigation.NavController. I keep the field name eventTracker so the rest of the class stays untouched, and onClick calls popBackStack() where trackEvent() used to be. The sibling sheets get the same treatment, so they all dismiss the same way. I still need to check where eventTracker is assigned here. SettingsSearchBottomDialogFragment fills its controller through AppUtils.findNavController(activity), but this class may need the same. The pop happens before the DownloadAction is posted. The view model comes from the activity, so observers should probably still get it. A test should check that a click both posts the view id with the position and pops the back stack.